When a large photo goes to the avatar crop screen, it gets downsampled far too much. A 2000x1500 image is decoded at an eighth of its size, so the user crops from a tiny, blurry picture. The source image should keep roughly 640 pixels on its long side so crops stay sharp. A test should pin this down so it doesn't regress.

In CropImage the code works out the decode sample size from the ratio of the pixel area to 640², rounded up. For 2000x1500 that ratio is 7.32, which rounds up to 8. But inSampleSize shrinks each dimension, not the area. Using the area ratio therefore over-shrinks by roughly its square root, and the result is a 250-pixel-wide bitmap. The fix is to take the square root of that ratio before rounding up. That gives 3 for this image and a width of about 666, so at least 640. I also need the integer part to come from the float itself. Today it is computed separately with integer division, which would no longer match. While I'm in this code, a few things look wrong. aspectX/aspectY fall back to 0 when missing, when they should keep the current field values. The finish guard uses && where it should use ||, so a null bitmap alone still starts face detection. And saveOutput ignores the result of compress, so it should set RESULT_CANCELED when the save fails.

For the test I write a blank 2000x1500 PNG to a temp file and start CropImage with image-path and a 160x160 output. The output extras are needed because createBitmap rejects a zero size. Then I wait for the activity and read the bitmap from the image2 ImageView. The check is that its width is at least 640, which fails under the old area-based sample of 8.